The favorite-toggle listeners and related UI code pass raw integers like 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which number means GONE or VISIBLE. Visibility handling should read clearly at a glance, with no behavior change.

In DeactivateClickListener, onClick hides favColoredView with 8 and shows favBorderView with 0. When the adapter's items list becomes empty, it shows the Favorite activity's messageView with 0 and hides recyclerView with 8. ActivateClickListener, the toggle listeners, EditCounterDialog's soundGroup handling and the tab layout listener use the same bare numbers. ActivateClickListener's doc comment even has to explain that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE throughout. These constants equal those integers, so runtime behavior stays identical. The only goal is readability, and the explanatory comments can then shrink.

I am swapping constants one for one and not adding any helper for showing or hiding views. The same sweep covers the "vibrator" string, which becomes Context.VIBRATOR_SERVICE. It needs a Context import in EditCounterDialog. The cast of adapter.context to Favorite, the removal order and the database calls stay as they are. No new test is strictly needed. An existing UI test checking that unfavoriting the last item shows messageView and hides recyclerView would confirm that nothing shifted.